The resource-update code does not compile against the current model classes. The DAOs and updater still call generic accessors such as `setId`/`getId` and older names for node, project and task fields, but the models expose entity-specific names. The data-access layer for rex files and nodes needs to line up with the model API again, so the update flow builds and persists ids correctly.

In RexFileDao, the save path looks up the row's `_ID` and writes it back onto the `RexFile` with `setId`. `findByNode` and `findValidByNode` read the node's id through `rexNode.getId()` to build the `rexNodeId = ?` selection. The cursor-to-object mapper builds a new `RexFile` and calls `setId(id)`. `RexNode` now has only `getRexNodeId`/`setRexNodeId` and no `getId`, so the node calls cannot compile. The file-side calls probably break the same way. I need to confirm that `RexFile` offers `setFileId` before I switch to it. The fix is to rename the calls to the model's own accessors. The other choice would be to add generic `getId` aliases back onto the models. I'm not doing that, because the sibling DAOs and the updater are moving to the specific names, and one naming scheme is easier to follow.

The same rename has to happen in RexNodeDao (`setRexNodeId`, `rexProj.getRexProjId()`) and in the updater and update checker, which move to names such as `getNodeNbr`, `getNewVer`, `setState` and `getRexNodeNbr`. Nothing about behaviour should change in RexFileDao: the selection strings and the fields being mapped stay as they are. One thing to watch is that `getRexNodeId` returns a primitive `long`, which is fine here. A test should save a RexFile and check that the returned id matches the id set on the object. It should also check that `findByNode` returns the files belonging to a saved node.